On the recommended-publishers screen (the "quality order publishers" ranking for a game), pulling down to refresh while the network is unavailable leaves the refresh spinner turning forever. Because the layout never returns to idle, the user cannot pull to refresh again once connectivity returns. A failed refresh should end the refresh state just as a successful one does, and this should be covered by a test.

The only file that changes is the test class for OrderRecommendAc, so the screen's behaviour itself is probably already correct or is handled elsewhere. What I need to pin down is that a network failure during a pull-to-refresh still ends the BGARefreshLayout refresh. The existing tests in this class cover the happy path: publishers who meet the thresholds are listed, and tapping one lists their hall orders. Nothing exercises the failure branch, which is where a missing end-refreshing call would leave the spinner stuck. I still need to check that the activity's request error callback ends refreshing and doesn't only show a toast.

The test renames a publisher so the list has data, then opens the activity with the GameID and GameName extras using an Intent built from RuntimeEnvironment.getApplication(). It pumps the looper so the first load finishes before the server goes down, which keeps the initial load from colliding with the failure I want. Then it calls AppTestSupport.stopServer(), triggers beginRefreshing() on the layout found by R.id.bgarefreshlayout, and waits up to 10 for getCurrentRefreshStatus() to come back to IDLE. Checking the layout's status is better than checking for a toast, because the status is exactly what blocks the next pull. The new imports for RuntimeEnvironment and BGARefreshLayout are the only other additions the test needs.